The screen that shows one journal or newspaper category no longer builds after the shared classes were reorganised. The newspaper category model now lives in a different package. The search results adapter has a broader name because many non-book lists use it. The journal category model's getters are also named differently now. The activity needs to compile against these types again and behave as before: the same list, title, name, ISSN, publishing cycle and cached cover. It must not keep its own copies or aliases of the old names.

Right now the activity imports NPCategoryInfo from the scholarship document package and keeps a SearchBookAdapter over resultItems with the journal list item layout. bindCategoryInfo reads journalCoverId, categoryName and the publishing cycle from JourCategoryInfo through getCoverId, getCategoryName and getPublishCycle. The shared model and adapter have been renamed or moved underneath it. Other activities such as the search, thesis, journal-category and newspaper screens, and the category handler, are being switched to the new package and adapter name at the same time, so this file's old references will probably stop resolving.

I'll follow the renames directly. I'll import NPCategoryInfo from its new package and construct the renamed adapter with the same arguments and the same setViewType(pageSize) call. I'll read getId, getName and getPeriod from JourCategoryInfo. Adding deprecated wrappers with the old names would let this compile untouched, but it would leave two vocabularies in the codebase.

One trap is that NPCategoryInfo still exposes getPublishCycle, while on JourCategoryInfo the equivalent is getPeriod. I must not mix the two up. The bigger risk is journalCoverId. It becomes journalInfo.getId(), and it is then used to look up the cover in BitmapMemoryCache. I still need to check that this id is the key the covers are cached under; otherwise every lookup misses and the placeholder shows. A test should check that the title, the "刊名：" label, ISSN and "出版周期：" text come from the journal object. It should also check that a cover cached under the journal's id is found, and that the list still fills through the adapter.